The search screen's code calls several library methods through names that are unreadable and that the real ImmersionBar and Material libraries do not expose. The status bar setup, the tab titles and the TabLayoutMediator attach step are therefore hard to follow and won't compile against the published APIs. The screen also uses a separate view-transition helper instead of the shared card utility the other screens are moving to. The search screen should behave exactly as it does today, written against the standard library method names and the common card utility.

Today `initActivity` takes an `ImmersionBar`, calls six methods on it with unreadable names, and passes resource id 2131034164 to one of them. Two of those calls take the boolean `getResources().getConfiguration().uiMode != 33`, which is tied to night mode on a normal device per the existing comment. The four `setTabTitle` variants call an unreadable method on `TabLayout.Tab` with `titles.get(position)`. Each `TabLayoutMediator` built in the search branches is finished by another unreadable call. The switch-card animation in `onSwitchItemClick`, `hideSwitchLayout` and `showSwitchLayout` goes through `transition.ViewTransform.transform(root, from, to)`.

The unreadable names are the problem. Nobody can tell what they do from reading them, and they don't match the public ImmersionBar or Material Components APIs. From their arguments and position the meaning is clear enough to map. The chain starts by making the status bar transparent and setting its colour from the resource id. It then makes the navigation bar transparent. Next come `keyboardEnable` and `statusBarDarkFont`, both driven by the night-mode flag, and the chain ends with `init`. On the tab, the only sensible call with a title string is `setText`. On the mediator, the call that has to follow construction is `attach`. I plan to keep the argument values and call order exactly as they are. Only the names change. The `uiMode != 33` expression is duplicated on both boolean calls and I'll leave it that way.

For the transition I could keep `transition.ViewTransform`, because it already works here. The other screens are converging on `util.CardStyler`, though. `DownActivity` moves from `utils.CardStyler` to it, and `AtlasActivity` drops `Helpers.CardStyler` for it. So I'll import `util.CardStyler` and call its `transform` with the same three arguments. That leaves one place for card and transition helpers instead of a one-off class used only by this activity. I still need to check that `util.CardStyler` actually has a `transform(View, View, View)` with the same semantics. I also need to check whether anything else still references `transition.ViewTransform` before deciding its fate.

Argument order is the subtle part. `showSwitchLayout` transforms from `switchButton` to `switchCard`. `hideSwitchLayout` and `onSwitchItemClick` go the other way, from `switchCard` to `switchButton`. Swapping these would run the animation backwards, so I'll keep them exactly. The visibility changes on `switchLayout`, the keyboard hiding in `showSwitchLayout`, and the `setUserInputEnabled(false)` on the first branch versus `true` on the others all stay as they are. The string lookups through `stringDecrypt` stay untouched. I won't touch or interpret them.

Other places need the same renames. `AtlasActivity` and `DownActivity` have the same ImmersionBar chain, except that they pass `false` to `keyboardEnable`, and other callers of the older helper names are being moved to `util.CardStyler` along with them. Any remaining caller of `ViewTransform` or the old CardStyler locations should be updated so the build doesn't depend on both. The dependency versions of ImmersionBar and Material probably need a look too, to confirm these standard names exist there.

For verification, the project should compile against the public library APIs. On the search screen I'll check that the status bar is transparent, with dark icons in light mode and light icons in night mode. Each search category should show tabs labelled from `titles`, and the tabs should swipe in sync with the pager except in the first branch, where paging is disabled. Tapping the switch button should expand the card, and choosing an item or dismissing should collapse it back to the button with its text and the edit hint updated.